MultiSdkFunction still checks that a pay request's money is empty through the multisdklibrary StringUtils helper. Other SDK code now does its string checks through the rentetor SDK's own string utility. The pay path should use that same check, so the empty-amount guard behaves like everywhere else.

In the pay method, MultiSdkFunction first rejects null params. It then calls StringUtils.isEmpty(params.getMoney()) from com.rentetor.multisdklibrary.sdk.utils, and when that is true it logs "money is empty", shows the "支付金额不能为空" toast and returns. The com.rentetor.sdk.util.StringUtil class has its own isEmpty, which treats null or zero length as empty. LogicUtil, DownLoadVideo and SplashActivity already use it. I want this class on the same helper, and I'd rather not keep two look-alike utilities in step. So I'll swap the import and the call and leave the guard itself alone.

Edge case: StringUtil.isEmpty does not trim, so a money value of only spaces still gets through. Whether the old StringUtils trimmed needs a look, because if it did, the guard gets looser. Other users of the old StringUtils probably need the same move, and that is worth a search. A test should pin null and "" money as rejected before anything is forwarded, and a non-empty amount as passing the guard.